The duplicate-find click handler still builds its scan job against the app's own continuation, coroutine-scope and Unit types. Neighbouring code is moving to the standard Kotlin and kotlinx coroutine types, and this handler needs to follow, so that tapping "find duplicates" still starts a background scan for the chosen file type and records it in the repository's scanJob.

Today DuplicateFindClickCoroutine imports Continuation, CoroutineScope and Unit from app-local packages. When the click resolves it reads the DuplicateFileType from the event and checks it for null. It then passes `new DuplicateScanner(null, type, repository)` straight to Builders.launch, on a scope built from Dispatchers.background, and stores the result in repository.scanJob. Once the scope, continuation and Unit types come from kotlin and kotlinx, that scanner object probably no longer matches the block type launch expects. DuplicateScanner is also being reshaped to take only the type and repository and to expose invoke(CoroutineScope, Continuation).

I'll switch the three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll pass launch a lambda cast to kotlin.jvm.functions.Function2 that creates the scanner and calls invoke with the casted scope and continuation. That fits the new shape without adding a wrapper class. The scope, the null arguments, the flag value 3 and the Unit.INSTANCE return stay the same. The sibling clean-click handler and the launch calls in the purchase and onboarding code need a similar lambda adaptation, though none of them passes the scope on. A test should check that a click launches the scanner with the selected type and assigns repository.scanJob.